Several screens in the works section misbehave on ordinary data. In the works list, a work without a photo can show the previous work's photo when its row is reused. A review saved with no star rating makes its row fail to render in the work's detail screen. In the photo viewer, swiping a single photo turns auto play on even when it was off. An empty photo list breaks the viewer, a non-looping gallery doesn't start on its first photo, and auto play never advances. Auto play should stop while the viewer is off screen and resume when it returns. Each case should be covered by a test.

In the list adapter, a work whose PICURL is empty, or whose paths give nothing to load, only gets ic_att_picture set as the background of imgHead. A loaded photo goes into the image content, so a row that showed one work's photo and is reused for a work with no photo keeps that photo on top of the placeholder. I will set the placeholder as the image content as well. That clears the old picture, and the adapter's own comment should then say that it also drops a photo still loading for the earlier item. That second point probably holds for the image binder, but I still need to look at it.

The review adapter runs Float.parseFloat on the cleaned PJXJ. An empty value throws NumberFormatException and the row never renders. A missing rating should mean no stars, so I will catch the exception and fall back to 0. I considered checking for an empty string first, but the catch also covers any other non-numeric text.

GalleryHolder has several faults. In setItems, the item position is taken modulo lineViews.size(), so an empty list divides by zero. It also always jumps to the middle of Integer.MAX_VALUE, even when the adapter does not loop, and a small count like that cannot hold such a position. I will return early when there are no items. I will start at the middle only when getCount() is Integer.MAX_VALUE and at 0 otherwise. The auto-play task moves only when downloadSuccess marks the target position, and nothing ever sets those marks, so it never advances. The views passed in can be shown straight away, so setItems marks every index. The task then looks up pos modulo lineViews.size(), because the looping adapter's positions are far larger than the list. It also stops when the list is empty. The touch listener sets bAutoShow to true on lift or cancel even if it was off. Instead, a finger down will only cancel the pending task, and lifting the finger will call handleAutoShow, which honours the current setting.

For leaving and returning to the window, I want a detach to cancel the task so it stops posting while the view is off screen. onAttachedToWindow then restarts it when bAutoShow is set. I prefer the attach and detach hooks over asking each host activity to pause the gallery, because the gallery is reused in several places and the hooks cover all of them.

The first test empties PICURL for work 3002 and clears PJXJ on the review reading 技师很耐心. It waits for ten rows, then waits until the 3001 row holds a loaded bitmap, which the photo helper reports as resource id 0. It then reuses that row view for the next position and expects ic_att_picture. In the detail of 3001, it waits for ten reviews and expects the newest one to show a rating of 0. The helper returns -1 for a drawable that is not a BitmapDrawable, which the test treats as still loading.

The second test opens the viewer with one image, swipes, and expects the gallery to have exactly one child. It then sets an empty list, which must not throw. Next it calls setShowParams with looping off, auto play on and a 1000 delay, probably meaning one second, and gives two views. The selection must be 0, then 1 after one second of main looper time. After removing the holder, three seconds must pass with the selection unchanged. Once the holder is re-added, one second must wrap the selection back to 0, since the non-looping count is two.